The data-binding implementation classes that map view ids to binding slots use odd forms to reach the view ids. Some import a nested id class through a dollar-sign name, and others use an unusual `id_2` member. These forms do not resolve against the app's normal generated resource class, so the binding classes do not compile. They should reference view ids the standard way.

Right now this weight-and-waist row binding imports `R$id` and fills `sViewsWithIds` with `R$id.edit_weight_layout`, `R$id.weight_text`, `R$id.edit_waist_layout` and `R$id.waist_text` at slots 1 to 4. In Java source, the nested id class has to be reached as `R.id`. A `$` name only works if a top-level class with that literal name exists, and the normal generated resource class provides `R` with a nested `id`. So I import `com.fenvivia.health.fitness.R` and write `R.id.*`. That is cleaner than adding an alias class, and it keeps every binding consistent.

The slot numbers stay exactly as they are. The comment says slot 0 is the root and the four ids take slots 1 to 4, giving the 5 slots passed to `mapBindings`, so only the way the id is qualified changes. The same fix applies across the other binding impls, including the ones written as `R.id_2.*`. A compile of the module is the main check. A test could then inflate each row and assert that the four views are bound to non-null fields.